The paint tool always draws in one fixed colour, whatever colour the user picks. The crop area also still covers strokes that were undone. Strokes should use the selected colour, and cropping should follow only the strokes still on the canvas.

When setting up the brush paint in draw mode, the code hardcodes the colour to the literal 1712451072 instead of reading the chosen colour. So any colour picker has no effect on new strokes. I'll use `currentColor` there instead. It probably still needs to be declared, given a sensible default and updated from the picker elsewhere in the view. The erase branch with CLEAR xfermode stays as it is.

Separately, in the method that recolours strokes and then calls `cropPath.computeBounds` into `PaintAndCropActivity.cropRect`, `cropPath` builds up across strokes and is never rebuilt. Undone strokes therefore still count toward the crop bounds. Rebuilding it from scratch makes it reflect exactly the current `strokes` list. I'll reset it and add each remaining stroke's path before computing the bounds. Edge case: with no strokes left, the bounds come from an empty path, and the crop code should cope with that. A test should check that drawing, undoing and then cropping shrinks `cropRect` to the remaining strokes, and that a new stroke takes the picked colour.